On the VIP upgrade screen, the struck-through original prices lose the text rendering they had before the line-through was applied. Setting the strike-through wipes the paint's other flags, such as anti-aliasing, so the prices can look jagged. Keep those flags and still draw the line-through.

In initView, moneyText1, moneyText2 and moneyText3 each get their paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and similar rendering bits. The line-through shows, but the text around it can render worse than the other labels on the screen.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags, once per view. I'll keep the three separate calls rather than add a helper, since the problem is tied to these three views. Calling it more than once stays harmless because OR is idempotent. A check should confirm that after initView each paint has the strike-through bit set and still keeps whatever flags it had before.